The banner mediation adapter still leans on the old helper layer. It reads SDK state through the legacy settings singleton and resolves network names through a standalone name utility. It takes its Baidu slot options from the old bidding options class and inherits from the retired base adapter. The other ad adapters in this package (native, splash, interstitial) are moving to a shared SDK manager, a shared Baidu slot cache and the common base adapter. The banner adapter needs to follow them so that all ad formats share one source of SDK state, network naming and slot configuration.

Right now the banner adapter extends BaseAdAdapter and imports BannerAd as a nested type of AdSlot2. It builds its GMAdSlotBanner with AdSlotOptions.getConfig for the Baidu option. On click and on show it turns the ecpm platform names into an adn name with NetworkNames.resolveName, and on show it checks it with NetworkNames.isEmpty. It reports the promotion through Settings2.getInstance(). After a show it stores the report type, adn name and ecpm through AdSlotOptions.saveConfig. In showBannerAd it guards on Settings2.getInstance().getTtAdManager() being null. Each of these is one of the legacy helpers that the sibling adapters are dropping.

The need is consistency rather than a behaviour bug. The native, splash and interstitial adapters now use AdSdkManager for the singleton and SystemUtils2.resolveCode / SystemUtils2.isEmpty for network names. They take slot options from BaiduSlotCache.buildSlotOption and store them with BaiduSlotCache.saveConfig, and they extend BaseAdapter. If banner keeps the old helpers, two singletons and two slot caches stay alive. A banner show would then write its ecpm where the other formats never read it. So I swap each call for its counterpart and change the base class and the BannerAd import to ads.BannerAd. One option is a thin wrapper that keeps the old names and forwards to the new ones. I won't do that, because the siblings call the new classes directly and a wrapper would only prolong the split.

Edge cases come from the matching signatures. Banner used AdSlotOptions.getConfig, while splash and interstitial used buildSlotOption. I need to confirm that BaiduSlotCache.buildSlotOption returns the same kind of Baidu slot option that setGMAdSlotBaiduOption expects. SystemUtils2.isEmpty should treat a null adn name like the old check did, because adnName is whatever SystemUtils2.resolveCode returns. AdSdkManager must expose reportPromotion(String, int) and getTtAdManager(). Those need checking rather than assuming. BaseAdapter also has to supply everything this class calls, such as formatTag, countClick, readEvent and sliceLoadEvent. Splash now calls reportEvent where it used reportAction, so the base method names are worth a look too.

Beyond this file, the remaining adapters and anything else still importing Settings2, NetworkNames or AdSlotOptions probably need the same move. Otherwise those classes can't go away. A test should check three things. showBannerAd should take its early path when AdSdkManager has no TtAdManager. A show with an ecpm should write the platform and ecpm into BaiduSlotCache under the report type, matching what the native adapter writes. A click should report the resolved adn name with code 2.